The static list that holds the records of who robbed the player's gang is named allBeRoleInfo. That name suggests role data, not robbery records, and it misleads anyone reading or changing the gang-robbery code. It should be renamed to match what it stores, with no change in behaviour.

In GangData, allBeRoleInfo is an ArrayList of GangBeRobData. The handler for command 132 clears and refills it while holding a lock on the list. For each record it reads a gang name, a material count, and a seconds-ago value that becomes recordTime. getAllRobData locks the same list and builds one line per record. The contents are rob records, so "Role" in the name is simply wrong, and it reads like robberRole, which sits right next to it. I'm renaming it to allBeRobInfo, which matches GangBeRobData and getAllRobData.

This is a plain rename, so every reference has to move together. That covers the field declaration, the synchronized block and its clear/add calls in the 132 handler, the javadoc on operate132CMD, and the lock and loop in getAllRobData, including its comment. The locking only works because writer and reader synchronize on the same object, and both move to the new field, so that stays correct. Any other uses elsewhere in the project still need a search, because a missed one would stop the build. There's no behaviour to test beyond a clean compile. A check that a 132 response still fills the list and shows up in getAllRobData would confirm it.